Glyph codes for icon-font icons are hardcoded as raw numbers across the row and settings views. The same delete glyph is written as 0xe62c, 0XE62C or 58924 depending on the file. This makes the code hard to read and easy to get wrong. Each icon should be referred to by a readable name from one shared place.

In this heat-control row, the delete icon is set with a literal glyph code, 0xe62c, before being coloured with Defs.redColor() and scaled with Relayout.scaleView. The sibling row classes set the same delete glyph, but some write it in hex and some in decimal. A reader cannot tell at a glance that they match, or what the glyph is. Other views also hardcode codes for their lock, star, scene background and settings detail icons.

I'll add named constants to a shared Icons class in com.d3a.defs, next to Defs. Here I import it and call setIcon with the delete constant. Because that constant must hold the same code, 0xe62c, the rendered glyph, colour and scaling stay the same. I'm not putting this on Defs, because a class just for glyph codes keeps them easy to find. Every other row and settings class needs the same swap. A check should confirm that each named constant equals the number it replaces, so no icon changes on screen.